The record feedback manager no longer compiles because the feedback parameter type now exposes the beat feedback request map and upload map as ordinary functions, not properties. Both the beat feedback request and the dry-sound tune upload must build and send the same parameters as before.

The beat feedback request is built with `.param(mParameter.beatFeedbackParamMap)`. The dry-sound upload is created with `Upload.recordFeedbackTuneUpload(parameter.beatFeedbackUploadParamMap)`. Both use property syntax, which only resolves if the parameter type has a matching property or a getter Kotlin can map. In the related dialog fragment, flags such as `isMoodEdit`, `isRoom` and `isAccompanyDetail` are also being changed to plain calls. So the parameter type probably declares these members as functions now, and the two reads here fail to resolve.

I could add matching properties back on the parameter type. I would rather call the functions directly, so every caller uses the same form. The maps still come from the parameter object when the request or upload is built, so what is sent should not change. The `FileUploadCallback()` usage here already uses constructor syntax and stays as it is. A check should confirm that the file compiles, that the POST to "/v2/api/feedback/beat" carries the same map, and that the upload gets the same upload map.